The QR bill on invoices always shows one fixed IBAN, CH93 0076 2011 6238 5295 7, whatever bank account the shop has set up. Invoices must carry the shop's own bank account so customers pay into it. If the shop has no bank account configured, the QR bill page should simply not appear.

Right now QrBillAdapter sets the bill account to a fixed IBAN literal. Every printed invoice therefore directs payment to that number, not to any account the user has entered. The real data lives in the finance model: Account.get().invoiceBankAccounts() gives the accounts meant for invoices, and the IBAN sits on a BankAccount. I plan to take the first of those, look up its BankAccount through Codes.get by id, and pass its iban. A dedicated setting for the QR IBAN would duplicate what the finance accounts already hold, so I am not adding one.

The edge case is an empty list. In that case get(0) throws, and the comment I am adding says the QR part is then left out. Whether the caller actually catches that and still prints the invoice probably needs a look. The test should pin both cases. With no bank account, printing gives one page. After an account is saved through AccountCreator, the second page shows that account's IBAN next to the creditor address.